The account flows (e-mail sign-in, registration and WeChat sign-in) have no tests that can read the OK dialogs the app shows. Those dialogs are posted with a delay on the UI thread, so the current test helpers never see them appear. The shared test support should let a test wait for such a dialog, read its message, dismiss it and continue the flow.

The shared test base already has waitFor, which polls a BooleanSupplier, and nextStarted, which waits until the activity's shadow reports a started activity. Neither one moves the main looper's clock forward. A message posted with @UiThread(delay = ...) therefore probably never comes due, and a condition that depends on it can never become true. The new account tests need to check texts such as "注册成功，请登录" and "登录成功" and then keep going. I will add waitForDelayed. It wraps waitFor and, on every poll, calls idleFor(Duration.ofMillis(50)) on the main looper before checking the condition, so delayed posts run while it waits. Building it on waitFor keeps the existing timeout and polling behaviour and does not add a second loop.

On top of that I will add answer(). It waits until ShadowDialog.getLatestDialog() is non-null and showing, reads okDialogTxt, clicks okDialogBtn, idles the looper so the dismissal and anything posted after it get processed, and returns the text. Checking isShowing matters because a test calls answer() several times in a row, and getLatestDialog can return the one already dismissed. That check probably depends on the button really closing the dialog, which I still need to verify. This needs imports for Dialog and java.time.Duration. Tests should pin down each dialog's exact text and the fragment shown after it.